The phone player breaks on episodes that have no list of alternative lines and only their own URL. Choosing such an episode, moving to it with "next episode", or letting its buffering time out and retry can crash or fail to play. A URL without a scheme is also recorded as the last played address with its first characters cut off. A player rebuilt after the process was killed can crash when it stops, because it has no video loaded. These episodes should play and retry their own URL, and the rebuilt player should start and stop cleanly.

The player assumes every part returned by `mVideo.getParts()` carries a non-null `getSourceList()` that is long enough for `currentSourcePosition`. The part-click path checks only `getSourceList().size()`. The next-episode path calls `getSourceList().get(currentSourcePosition)` directly. The buffering watchdog reads `getSourceList().size()` and then `get(currentSourcePosition)` when `mCurrentCost * 1000 >= maxBufferingDuration`. For a part that only has its own URL from `getUrl()`, each of these throws a NullPointerException. For the next episode, a shorter line list can also leave the index out of range.

I treat a missing list as "one line, the part's own URL". In part click I add a null check before the size comparison, so a missing list falls into the existing else branch, which resets `currentSourcePosition` to 0. I still need to confirm that this branch takes the URL from the part itself. For next episode, I reset the index to 0 when the list is null or too short, then use `getUrl()` when there is no list. In the watchdog I set `size` to 1 when there is no list. The existing wrap-around logic then always lands on index 0, and the retry replays `getUrl()`. That way a dead URL is tried again, with the "正在切换清晰度,请稍候..." toast, and the code does not crash. I could have built a one-element Source list for these parts, but that would change the model object everyone shares. Handling null where the list is read keeps the fix inside the player.

`changePlay` strips the scheme with `url.substring(url.indexOf("://") + 3)`. When there is no "://", `indexOf` returns -1, so the call silently drops the first two characters. The saved last-play URL then no longer matches anything. I guard it with `contains("://")` and keep the URL as it is otherwise. The detail screen does the same stripping when it saves the current episode, so it needs the same guard. Its next-part handling should also check `getParts()` for null. While I'm there, its director and actor builders call `substring` and throw the result away, so the trailing space is never removed. `setLength` fixes that.

The position-restore code inside the player callback calls `mTimer.schedule(new TimerTask…)` every time it runs and never keeps a reference to the task. If that callback fires more than once, for example after an episode or line switch, the older tasks are probably still running alongside the new one. I keep the task in a field and cancel the previous one before scheduling. I cancel the task instead of the shared `mTimer`, because a `Timer` cannot be reused after it is cancelled.

When the activity is recreated from saved state after the process was killed, `mVideo` is probably never set. `saveHistory` only checks `isSave` and `currentPartPosition == -1` before it dereferences the video. I add `mVideo == null` to that early return, so the leave/stop path does nothing instead of crashing. Other lifecycle paths may still touch `mVideo`. Those need a look, but the test below should expose them.

The tests should pin down three things. The first is a video whose second and third parts have a null line list. Picking episode 2 from the menu should play its own URL. Making the next URL throw, then pressing next, should show "下一集(第4集)". After waiting out `PLAYER_CHANGE_SOURCE_TIMER`, the retry toast should appear. The second test saves the instance state, destroys the activity, and rebuilds it from that state. The rebuilt player should show "加载中..." and leave cleanly without an exception.